When the new-friends screen opens with no pending requests, it hides its list. If a friend request then arrives while the screen is still open, it does not appear until the screen is reopened. A request that arrives this way should show up immediately.

On an empty first load, NewFriendsActivity hides recyclerView, and the adapter is probably never attached. The broadcast receiver adds the incoming request to the front of reqToMeEntities and calls newFriendsAdapter.updatedata, then aborts the broadcast. Because the list is still gone and may have no adapter, nothing renders. So in the receiver I attach newFriendsAdapter if the list has no adapter yet, and I always make the list visible. Inserting at index 0 also shifts every existing row. The accept and refuse callbacks take their position from the original click, so they could act on the wrong entry. I will look up the position by touserid at callback time instead.

There is a related problem with the static newFriendsActivity. It can point to a destroyed instance, and ChatAddContactActivity calls finish on it unconditionally. I will clear it in onDestroy only when it still refers to this instance, and add null checks at those call sites. The test should open the screen with no requests and wait until the list is gone. It then delivers a request through ChatCallBack.friendResquest and asserts that a row with the greeting text appears.